After a user saves a new nickname on the nickname screen, the app only patches its local copy of the user with the typed text, so what the app shows can drift from what the server actually stored. The signed-in user should instead be refreshed from the server once the save succeeds. Failed nickname or avatar requests should become readable errors, and a failure must not stop the screen from accepting the next save. The VIP info on this screen should come from the same cached VIP details the VIP screen already uses, so both show the same data.

Today the nickname request in `NickNameRequestHandler` (case 4) calls `setNickname` on the remote API and, on completion, runs `RepositoryAction(4, wrapper, nickname)`. That action probably writes the typed nickname straight into the stored user. If the server normalises or rejects part of the name, the local user no longer matches it. The avatar branch (case 0) reaches the API through `remote.b` cast to `ApiService`. It saves the response through a `map` with `DataFunctionWrapper`, and maps errors with `FunctionWrapper(y0_2(...))`, whose behaviour is hard to read. Both branches end in `completable.c_2(..., 3)`, an operator whose exact effect is also unclear.

For the nickname I call `updateNickname` and then chain `Completable.fromSingle(wrapper.fetchUser())`. The user kept for the signed-in account then comes from the server's answer. I prefer this to patching the local record with the response body, because `fetchUser` already owns storing the user and feeds `observeAll`, which the view model follows. Errors from either step go through `ExceptionTransform.resolveError`, so the fragment's `ApiException2` branch can build its toast. Only a full success emits `NicknameUpdatedState` through `NicknameEmitRunnable(viewModel, 0)`. Both branches now return `onErrorComplete()`. The view model runs them inside `flatMapCompletable` on `nickSubject` and `saveRequestSubject`, and one failed request must not end those subscriptions. Overlapping saves are still all sent.

For the avatar I get the API from `store.getRemote()` and save the returned user in `doOnSuccess` with `UserDataSaver(store, 3)`. I map errors with `ExceptionTransform.singleTransformer()`, then emit on `stateSubject` through `NicknameEmitRunnable(viewModel, 1)`. The `CallbackWrapper` error hook with handler 2 stays as it is. `UserDataSaver` now receives the `CoreStore` rather than the wrapper, so its constructor and invoke signature still need a look.

The VIP subject changes type from `VipInfo` to `UserVipOwner`, matching what the per-user cached VIP details produce. Case 5 now casts to that type. The view model has to feed `KeyedCache.cachedFlow("user_detail_vip_info")` from a shared repository lookup, and `VipViewModel` should use the same lookup instead of its own inline decoding. `CallbackWrapper` moves package. The view model's `flatMapCompletable` calls the handler directly and casts the result to `Completable`. `NicknameEmitRunnable` reads the subjects through their getters. The fragment obtains the view model through `ViewModelProvider`, which needs the repository to have a default value.

Tests should pin down several behaviours. A successful nickname save emits `NicknameUpdatedState` and leaves the user that `fetchUser` returned as the stored user. A failure in `updateNickname` or in `fetchUser` reaches handler 1 as a resolved exception and emits no update state. A second nickname still goes out after a failure. A successful avatar upload saves the user and emits on `stateSubject`. The VIP subject receives the cached `UserVipOwner`, and nothing is emitted before the first fetch.